The shared preference and string helper classes are being consolidated, and the old ones (`PreferencesUtils` and `StringUtil`) are on their way out. `PhoneInfo` still calls them everywhere: it caches device and screen values and backs them with stored preferences. Once the old helpers are gone, this class will stop compiling.

Move `PhoneInfo` onto the consolidated helpers. Every value must still come back exactly as before: the IMEI, IMSI, version, window sizes, bar heights and text size, read from the same keys, with the same defaults and the same empty checks. Existing installs must keep their saved data.

`PhoneInfo` keeps device values in fields and falls back to stored preferences under the `SAVE_` keys.

- The static `getPhoneInfo` builds the singleton by reading every field through `PreferencesUtils.getString` and `getInt`, with defaults of `""`, -1, 0, 50, 40 and 60.
- The lazy getters for `txt_size_18`, `actionBarHeight`, `imei` and `imsi` reload from preferences when the field is non-positive or empty.
- `setImei` writes to `"android_id"` only when `StringUtil.isEmpty` says the value is not empty.

All of this goes through the two helper classes that are being retired.

The need is mechanical but broad. The consolidated classes are `PreferenceUtils` and `StringUtils`, and they use different method names:
- string reads become `getString2`, int reads `getInt2` and long reads `getLong2`;
- the emptiness check becomes `isEmptyString`;
- `getFloat` and the `put*` methods keep their names.

It is unclear why only the read methods carry the `2` suffix. I should confirm that `getString2` and `getInt2` have the same contract as the old reads: the same default handling, and the same backing preferences file. If the store name differed, every saved IMEI, window size and language setting would appear to vanish after upgrade. I also need to check that `isEmptyString` treats `null` and `""` as empty, like the old check did. If it also trims or rejects other inputs, `setImei` could skip writes it used to make, and the getters could reload when they used to return the field.

I could keep thin deprecated wrappers under the old names and delegate to the new classes. That would leave this file untouched. However, it keeps two names for the same thing alive, and the goal is to remove the old helpers. The Kotlin activity takes a middle path with an import alias (`StringUtils as StringUtil`), which works there. Java has no import aliasing, so here I rewrite the call sites directly and change the two imports.

Some oddities stay exactly as they are, because this is a rename and not a behaviour change:
- `getActionBarHeight` reads from `SAVE_statusBarHeight`.
- `setImei` writes to `"android_id"`, while `getImei` and `getPhoneInfo` read `SAVE_imei`.
- The status bar default of 50 in `getPhoneInfo` differs from the field's initial value.

Changing any of these inside a helper swap would mix two concerns and could shift values users already have. They deserve a separate look. The non-positive checks in the lazy getters (`<= 0`) are untouched too.

Other callers need the same treatment in this pass, or the old classes cannot be deleted:
- `LanguageUtil` reads and writes `APP_LANGUAGE`, `APP_COUNTRY` and `APP_LANGUAGE_SETTING`.
- `Me30Manger` stores the Bluetooth address and checks key strings for emptiness.
- `ApplyJaldavanAccountActivity` uses a long timestamp for SMS throttling.

Beyond these, I still need a project-wide search for any remaining `PreferencesUtils` or `StringUtil` references.

A test should pin down three things:
- A value written with `putString`/`putInt` and read back through `PhoneInfo` round-trips unchanged.
- `getPhoneInfo` on an empty store yields the documented defaults: -1 for the version code, 50 for the status bar height, 40 for `height_33` and 60 for `width_50`.
- `setImei` with `null` or `""` writes nothing to `"android_id"`, while a non-empty IMEI is stored.

A check that `getTxt_size_18` still reads the float written under `SAVE_txt_size_18` guards the one read method whose name did not change.